The tour planning map and the A-to-B map each define their own nested copy of the same waypoint marker map. Both offer the "use as waypoint" info window option and both accept only single-object markers. The two copies are nearly identical and can drift apart when one is fixed and the other is not. We want a single shared marker map for both screens. Behaviour should stay exactly as it is, including recreation after rotation or restore.

TourPlanningMapFragment has a nested public static WaypointMapFragment, and AToBMapFragment has its own copy under the same name. Each overrides getAdditionalOptions to return one InfoWindowOption labelled R.string.Als_Wegpunkt_verwenden. Its Runnable looks up the QuadTreeNode for the marker through getClusterEngine().tryGetQuadTreeNodeByMarker. It calls getMarkerListener().onNewNamedMarkerRequested with the first clusterable only when the node is non-null and hasSingleClusterable(). The copies differ only in style and variable names. I could make one screen reference the other's nested class, but that ties the A-to-B screen to the tour planning fragment. Instead I move the class into its own top-level public WaypointMapFragment in de.mirorix.fragments, extending MarkerMapFragment. Being public, named and top-level, the fragment manager can still instantiate it on restore through its public no-arg constructor. The QuadTreeNode and MapClusterInfoWindowClickListener imports leave both screens.

The risky part is restore. Saved fragment state records the class name, so state saved under the old nested names will probably no longer resolve after an update. That needs a look. Every place that creates or names the nested classes has to point at the new class; I still need to check where each screen adds its map fragment. Null nodes and clusters of several objects must stay ignored. A test should confirm that tapping the option on a single-object marker reaches the listener and on a cluster does nothing. It should also show that the map fragment survives rotation on both screens, with the listener set again at resume.